The bitmap-scaling code in BlurEraserFragment is cluttered with explicit casts to double that add nothing: the values already widen to double on their own. We want the noise gone so the aspect-ratio math reads plainly, with the same scaled sizes as before.

In the fragment's resize step, x and y are declared as double, and ratio = x / y is a double. So dividing the int width by ratio already promotes width to double, and assigning getWidth() or getHeight() to x or y widens the int by itself. The explicit (double) casts on those expressions are redundant. The only cast that matters is the outer (int) that truncates the computed height, and it has to stay. Removing the inner casts leaves both the main bitmap and the originalBitmap branch producing the same width and height.

The same cleanup probably belongs in the other files that carry similar redundant casts, so they stay consistent. I'm deliberately not touching the ratio logic itself, since this is meant to be a pure readability change. A test only needs to check that scaled dimensions for a known input bitmap and display width are unchanged. An example is a non-square bitmap where the height truncates.